The shared fragment base class and the presenters have been reworked. The base class now declares the layout id as a function and takes the binding through a new attach call, and presenters expose the user session under a different property name. CircleJoinFragment no longer compiles against these. It needs to be brought in line so the circle join screen builds and behaves as it did before.

Right now CircleJoinFragment overrides layoutId as a property getter that returns R.layout.fragment_circle_join. In onPreInflate-style setup it assigns presenter.session from the app component's userSession(). In onViewCreated it calls setViewDataBinding. The refactored BaseFragment probably declares getLayoutId() as an overridable function and accepts the binding through attachBinding. The presenter side probably renames session to userSession. So all three sites break. The sibling fragments (CircleFragment, CircleWelcomeFragment, CircleNameFragment, CreateCircleFragment, and others) get the same treatment, so I'm following that pattern and not adding a compatibility shim in the base class.

This is a mechanical change. The layout resource stays the same, and preferences and the dialog-utils null check stay as they are. In onViewCreated, the binding is still attached before super.onViewCreated, and that order must not change. CircleJoinController itself probably needs the userSession rename, which is worth a look. A test should confirm the fragment still inflates fragment_circle_join and that the presenter receives the app's user session.